DeviceInfo.fillRequestBuilder no longer compiles against the current user-data message API. The user-data builder type, the operating-system setter and the density setter all have different names now. The device-info filling code needs to match so that requests carrying device data still build and populate correctly.

Right now fillRequestBuilder takes a UserDataProto.UserData.Builder and calls setOsType and setDensityRadio. The user-data message class now exposes its nested builder as UserDataBuilder, an operating-system setter named setOperatingSystem, and a density setter spelled setDensityRatio. The old "Radio" name was a typo. I change only the parameter type and those two calls. The other setters (setSdkVersion, setSdkCode, setModel, setPackageName and the rest) keep their names, so nothing else in the method moves. I don't add compatibility aliases on the message class, because the other message files are switching to the new names too: UserTrackingMessages and LocationRequestProto now use UserDataBuilder and newBuilderFrom.

Every caller of fillRequestBuilder probably passes a builder it got from UserData.newBuilder() or toBuilder(), so those still need a look to confirm the types line up. A test should fill a builder with a mock Context and assert that the built message has the Android operating system, the package name and the density from ScreenUtils.getDensity.